The test helper's text(idName, value) only works on text views. It casts every target to TextView, so tests can't fill the pay-password input. That input takes keystrokes, not setText. Tests need to enter a pay password through the same call they use for ordinary fields, so the wallet and pay-password flows can be tested.

Right now Phone.text looks up the view by id name, casts it straight to TextView, calls setText, then settles for 300. The new wallet tests call text on "gpv_input_password" and "gpv_update_password". Those are probably custom password widgets that aren't TextViews, so the cast throws before anything is entered.

I could add a separate method for password widgets. Instead I keep one entry point and branch on the view's type. A TextView still gets setText, so existing callers behave exactly as before. Any other view gets the string turned into key events using the virtual keyboard KeyCharacterMap and getEvents, and each event goes through dispatchKeyEvent. That's close to what real typing delivers.

Edge cases: getEvents can return null for characters the map can't produce. That's fine for digits, but I'm not guarding against it. The widget also has to accept key events without having focus, which I still need to check in that widget.

The tests should pin down a full six-digit entry followed by confirmation. They should also check that a mismatched second entry resets the input.